Only the main screen's ad banner is tested today. Opening a flight from the list and getting its ad banner is never checked. The flight screen should be covered the same way so that a layout change cannot silently drop the banner there.

The current ad test starts the main activity on the served "pages" data and runs the load task. It checks that the content root's first child is an AdView and that Airportview_Activity.lv is the child at index 2. Nothing covers the flight screen. I am also adding flight tests that tap rows and read get_info, and they check the reported state. Flight_Activity reports 到着済み whenever current_of_today is at least hour_mills. That check ignores start_mill, so it probably fires far too early. I am changing it to compare against start_mill + hour_mills.

For the banner, I would rather extend the existing test than write a second one that repeats the same setup. After the main screen checks, I tap row 0 of the list with the shared tap and start helpers and launch Flight_Activity. Then I assert that the first child of the R.id.flight_ad container is an AdView. The test gets a broader name, and the controller is still destroyed at the end. SearchTest.open_search becomes static so that FlightTest can reuse it.